Some local names in the authorization screen are misleading. The worker thread is named as if it runs a search, though it sends an authorization request. The parsed server reply is named as if it were the request. The dialog uses a capitalized name that reads like a type. Readers get a wrong picture of the code. The names should say what each thing is, and behaviour must not change.

In ActivityAuthorization1, the network call runs on a thread held in searchThread. The reply string answerRequest is parsed into a JSONObject called request, and its "result" field is read from that. The alert helper builds its dialog into FinalAlert, cancels it from the OK button's listener and then shows it. Every one of these names is wrong or unusual: nothing is searched, the object holds the answer, and Java locals are normally lowerCamelCase. The same names were probably copied from ActivityAuthorization0, and Activity0Scaner calls its dialog b, so I will rename them there too and keep the three screens consistent. That means requestThread, answer and alertDialog, plus phoneNodeList for the "phone" NodeList that is currently called tenderNodeList.

This is only a rename of locals. The dialog variable stays final because the anonymous listener captures it. Each name is local to its method, so nothing else refers to it. No logic, string or key changes, and the try/catch around getString still catches a missing key. A compile check is enough, and there is no new behaviour for a test to pin down.